The x-ray block wrapper classes still use generic parameter names such as par1iBlockAccess, par2 through par5 and parBlock. Nothing signals what each argument means. They should be renamed to block, world, x, y, z and side so the overrides read clearly, with behaviour left exactly as it is.

XRayController$2 wraps a block by passing it to the XRayController$3 constructor. The parent hands the block's cm and d() to the amj superclass and then writes the original block back into amj.p. The two overrides in $2 are simple. One is a(yf, int, int, int, int), which always returns true. The other is e(yf, int, int, int), which returns the constant 0x00f000f0. Both still use parameter names like par1iBlockAccess and par2 to par5, while the color method between them already uses world, x, y, z. That mismatch makes the file harder to read than it should be.

I will rename the parameters to match the color method: world, x, y, z, plus side for the fifth int of a, and block for the constructor argument. The $5 wrapper and the parent $3 constructor get the same names so the three classes stay consistent. Only parameter names change, so signatures and return values stay the same. A test only needs to confirm that a still returns true, e still returns 0x00f000f0, and the constructor still restores amj.p.